Comments in the generated GraphQL query classes describe null checks as going through "Utils.b". The code itself calls Utils.checkNotNull. A reader who searches for the method a comment names finds nothing, and the comments read as if they describe some other helper. The comments should name the methods the code actually calls, so that they match the code and are easy to follow.

In this query class, three comments still say values go through "Utils.b". They sit in the Builder's build(), where userId is checked, in the Review constructor, which checks typename, id, user and createdAt, and in the constructor that takes services. Each comment sits directly above calls to Utils.checkNotNull, so the comment and the code disagree. The behaviour is fine and only the wording is stale. The other sibling classes have the same mismatch, including the Input.a() and Input.b comments that should read Input.absent() and Input.fromNullable. They get the same treatment so every class matches.

I am only replacing the stale name inside each comment and leaving the rest of the sentence alone. The notes about review, photos and booking staying nullable and rating being a primitive still match the code. Rewriting or deleting those comments would lose that information. No executable line changes, so there is nothing new for a test to pin down. The existing build and tests should behave exactly as before. Afterward I should search the project for leftover "Utils.b" and "Input.a()" in comments.